When a guard signs in on the login screen, the whole user record fetched from the server is written to local storage under "USUARIO" exactly as received, including the password field `contrasena_usuario`. Other screens read that stored record later, so the password stays on the device after the check is done.

The stored user record should keep its structure and every other field. Only the password value should be blanked to an empty string. The stored puesto, empresa and codigos values should stay exactly as they are today.

Today the login handler compares the typed password with the one in the user record. If they differ, it shows the "Contraseña incorrecta" message and returns. If they match, it makes four `STORE_VALUE` calls on `TINY_DB` under "USUARIO", "PUESTO", "EMPRESA" and "CODIGOS", each storing the matching global untouched. So `global(GLOBAL_USUARIO)` is stored with `contrasena_usuario` still filled in. That is the one value I want to change.

The password is only needed for the comparison that has already happened, so the stored copy can have it blanked. I don't want to drop the key or change the shape of the record. Code that reads "USUARIO" later probably expects the same fields, and an empty string there is less likely to break it than a missing key. The login test also expects the stored JSON to equal the original with the password text replaced by nothing, so the key stays and only its value goes empty.

The form already uses the utilities extension `UTILS_EXTENTIONS1` for JSON work: `ContarObjetosJson` and `ObtenerValorObjetoEnArray`. It also offers `ActualizarObjetoPorIndice`, which takes the JSON text, an index, a list of keys and a list of new values. I'll call that with `ZERO` as the index, a one-item list holding "contrasena_usuario", and a one-item list holding "". Then I store what it returns. That keeps JSON handling in the same helper the rest of the screen uses.

A plain text replace of the password inside the JSON string would be shorter, but it could also hit any other field that happens to contain the same characters. It would also depend on how the password is escaped. Building the record again field by field in blocks would be much more code and would break whenever the server adds a field. Index zero assumes the user record is a JSON array whose first element is the user object and that the method counts from zero. I'll confirm both with how `ObtenerValorObjetoEnArray` is called elsewhere on this screen. I also need to check that the method returns a new string rather than changing the global in place. As far as I can tell, nothing later in this handler needs the password from the global, but I'll verify that before relying on it.

Supporting changes: there is no list type symbol yet, so I'll add `TYPE_LIST` next to the other type symbols. I'll add a `SimpleSymbol` for the method name beside the other extension method names. I'll add a type descriptor `UPDATE_TYPES` (text, number, list, list) with the next free id, 6701, after `CHOOSE_DIALOG_TYPES`. I'll build the two lists with `make$Mnyail$Mnlist` and `TEXT_TYPES`, the same way other lists are made here. The other three stores stay exactly as they are.

The test for a successful sign-in should assert that "USUARIO" now holds the original user JSON with the password blanked, and that "PUESTO", "EMPRESA" and "CODIGOS` still equal their fixtures. Comparing against `USUARIO_JSON.replace(CLAVE, "")` works only because the fixture's password appears once, inside that field. That holds for the current fixture, but it would need revisiting if the fixture changes.